In the campaigns screen, turning the nearby/Bluetooth scanning filter on or off should show a short "Bluetooth scanning is ON" or "Bluetooth scanning is OFF" notice. Today those calls use Snackbar methods `i` and `l`, which do not match the standard Snackbar API. The notices should use the standard Snackbar calls so the file builds and users see the feedback.

In the menu handler for the nearby filter, the "on" branch saves `con_menu_filter_1`, swaps the icon to `ic_nearby_btn_on`, calls `u.switchBluetooth(true)`, and then tries to show a notice with `Snackbar.i(...).l()` before `refill()`, `startLocationScanning()` and `startRefreshTimer()`. In the "off" branch, when `wasBluetoothOn` is false and a default adapter exists, it switches Bluetooth off and tries the same `i(...).l()` pair. It is unclear what `i` and `l` refer to. The Snackbar API offers `make(view, text, duration)` and `show()`, so I replace the two calls with those and keep the `c_lv` anchor, the message text and `LENGTH_SHORT` unchanged.

A wrapper or helper would only hide the odd names further, so I don't add one. Every other line in both branches stays the same, and the notice logic is untouched: the OFF message still appears only when Bluetooth was not on before. A quick check should confirm that the file compiles and that each toggle direction shows its short message.